The stored login session and the user settings are read through a `UserSession` helper, while other code already reads the same data through `AppPrefs`. So the data has two ways in. The test report screen reads the user table id, the login check, the third-level directory id and the user id through the old helper. It also imports `TimeUtils` from `app.util`, but that class now lives under `app.audio`. This screen should read the session and exam settings through `AppPrefs`, like the other screens. Then there is one source of truth, and the code still compiles once the old helper is gone.

Right now `TestReportActivity` does these things. It gets `userTableId` from `UserSession.getUserTableId()` in its intent handling. It gates both explanation buttons on `UserSession.isLoggedIn()` and shows the login dialog when that check fails. In `loadReportData` it passes `UserSession.getDirectoryId3()` and `UserSession.getUserID()` into `presenter.loadTestReport`. The fourth argument is 1 for the intelligenBrush and special tags and 0 for moni_linian and zhangjie_lianxi. The session is being folded into `AppPrefs`, which stores it in the "app_prefs" SharedPreferences. `PaperListActivity` and `LiveClassListActivity` are moving to it as well, so this screen has to follow.

The change is a straight swap of call sites. `AppPrefs` has `getUserTableId`, `isLoggedIn` and `getUserID`. I expect `getDirectoryId3` to exist there too, since other callers already use it, but I still need to confirm it. I am not adding a wrapper or keeping `UserSession` as an alias. That would leave two paths to the same keys, and removing that duplication is the whole point. The behaviour of `getUserID` is worth pinning down. It returns 0 when logged out and 0 when the stored id does not parse as a number. So logged-out users load the report with id 0, which is probably what happened before, but I should check the old helper. `getUserTableId` returns "" when the key is absent. The `TimeUtils` import moves to `app.audio` because the class moved. I need to confirm that the method signatures this file uses are unchanged.

Every other remaining `UserSession` reference in the project also needs converting before the old class can go. A test should check two things. First, `getUserID` returns 0 when logged out and also for a non-numeric stored id. Second, the report request carries the stored directory id and user id, with the correct 1 or 0 flag for each tag.